Several Robolectric screen test classes repeat the same setup block: they use reflection to clear the UserManager singleton and write a per-test ANDROID_ID. This should live in one shared place, so each test just asks for a fresh box with a given android id and the reset can't drift between classes.

Today MallOrderScreensTest, UserCenterScreensTest and OrderActionsTest each do the same thing in setUp. They grab UserManager's private static "manager" field, make it accessible and set it to null. Then they put a distinct ANDROID_ID ("tv-buyer", "tv-user", "tv-orders") into Settings.Secure. That gives each test a device where nobody is signed in. The copies are identical apart from the id, and each class has to import Settings just for this.

I'll put a static newBox(androidId) on the StartHome test helper, next to waitFor. It uses Robolectric's ReflectionHelpers.setStaticField in place of the hand-written Field dance. Order matters: the singleton has to be cleared before the id is written, so the next UserManager access sees a fresh holder. Each setUp becomes StubServer.start(), fetching the app, then StartHome.newBox with its id. The Settings imports go, the StartHome import comes in, and the UserManager import stays where tests still use it. The existing tests should keep passing with their distinct ids, which shows each class still starts signed out.